In ZiXunAdapter, the field and constructor parameter that hold the tab titles are called `item`. That name reads like a single entry, not a list of page titles. Rename it so the adapter's page count and titles are easier to follow, with no change in behaviour.

ZiXunAdapter keeps two lists: a list of strings called `item` and a list of ZiXunBean called `data`. `getCount` returns the size of `item`, and `getPageTitle` returns the string at the given position. So `item` is really the list of page titles, and it decides how many pages there are. The class comment already says this, but it has to refer to "item", which is awkward. I want to rename the field and the constructor parameter to `titles`, update the two methods that read it, and fix the comment to match.

The rename stays inside the class. Callers pass the list by position through the constructor, so they probably need no edits, though I should check whether any subclass or reflection touches the field. Behaviour does not change: `data` still needs at least as many entries as `titles`, because `getItem` indexes it by the same position. A test should pin down that `getCount` and `getPageTitle` still return the titles list's size and entries.